In MainActivity, two view model fields have names that do not match their types. The LockSettingsViewModel is stored in a field called accountViewModel, and the SeriesCategoryViewModel in one called settingsViewModel. Anyone reading or extending the activity can easily reach for the wrong object. The field names should say what each view model is. Behaviour should not change.

MainActivity holds several view models, each created with ViewModelProviders.of(this, viewModelFactory).get(...) during setup. Two of them are misnamed. accountViewModel actually holds a LockSettingsViewModel, and settingsViewModel holds a SeriesCategoryViewModel. The second is especially misleading, because "settings" suggests the lock settings object rather than series categories. This is a naming problem only; the objects and how they are obtained are fine. I'll rename the fields to lockViewModel and seriesCategoryViewModel so each name follows its type, in the same style as seriesViewModel.

Both fields are package-private, so they could in principle be reached from outside the activity. I still need to search the project for other references, but I expect only uses inside MainActivity. Every use must change along with the declarations and the assignments in the setup code, such as observers on these view models in other methods. Otherwise the build breaks, which at least makes a missed spot hard to overlook. The runtime behaviour stays the same: the same classes come from the same factory. No new test is needed beyond the project compiling and the existing screens still showing series categories and honouring the lock settings.